The test harness for our screens can only give back the drawn text as one joined string, so tests can check what a screen says but never where. Screens that draw labels on top of each other slip through. Typing in tests also skips the key presses a real player sends, so a name box losing keys such as the inventory key to the screen goes unnoticed. Tests need to catch overlapping text and to type the way a player actually does.

Right now TestHost.render ticks the client, renders the screen into a fresh GuiGraphics and joins the text of each entry in graphics.texts with newlines. The positions those entries carry are thrown away, so a test has nothing to check layout against. I'll split the tick-and-render part into a method that returns the list of texts itself. render then maps that list to strings exactly as it does today, so every existing caller keeps working.

For overlap I'll treat each text as a box: its x and y, the width Font.width gives for it, and the font's lineHeight for its height. Then I compare every pair as half-open intervals on both axes. Strict less-than means two boxes that only touch at an edge don't count, which is what I want for labels sitting right next to each other. I skip empty strings, since a zero-width entry can't overlap anything but could still trip the check. Multi-line text isn't modelled, which is why the doc says each text is one line of the font's height. When two texts do overlap, the error names both of them.

For typing, the current tests only call charTyped, but a real keyboard sends keyPressed first. So the new type helper sends keyPressed with the uppercased character as the key code for ASCII letters, digits and space, then charTyped for every character. Characters like Ö or 工 get only charTyped, as they have no key code of their own. With that in place, the template test's name input can exercise the screen's key handling, and the Create and template screens can assert that nothing they draw overlaps.